The refresh listeners for our list screens are written against short, cryptic SmartRefreshLayout names such as c_2, h_2, a(...) and b(...). Nobody can tell what they do without digging into the library. They should use the library's descriptive refresh-listener and layout names, so the code is readable and keeps working with the library's public API.

Right now WonderfulItemRefreshListener implements c_2 and overrides a(h_2). On a pull-to-refresh it sets fragment.page back to 0, asks presenter.loadVideos for the first page with fragment.tag, and then calls refreshLayout.a(1000, true). The behaviour is fine. The trouble is that these names say nothing. The same pattern repeats across the other refresh listeners (LiveRoomList, PartySearch, GoodsManager, FinanceIndex, Shop, BlockList, Help, MyPlayBill, Wonderful). The two-argument a(1000, true) and the one-argument b(1000) are probably the two finishRefresh overloads, so each call site has to map to the matching overload. Otherwise the delay or success flag changes.

I switch every listener together to OnRefreshListener, onRefresh and RefreshLayout, with the matching finishRefresh calls, so the whole project links against one set of library types. Keeping an alias for the old names would only hide the problem. I also need to check that the layouts register these listeners through the API that expects OnRefreshListener. Page-reset values differ by screen: 0 here, 1 in several others, and each must stay as it is. A test should pin down that a refresh resets page to 0, requests page "0" for the tag, and finishes the refresh after 1000 with success true.